The music tool fragments no longer line up with the shared code they depend on. They import toast helpers from placeholder packages and use several names for the same idea. The "am I still alive" check is variously isViewDestroyed, isReleased, isEmpty and mActivityDestroyed. The cancel-favourite call and the player's playing-state LiveData also go by different names. The selected-music detail screen should compile against the shared APIs that exist now, and it should behave the same as before. All these screens should guard their redraws the same way, so list updates after teardown are skipped consistently.

In ToolMusicSelectedDetailFragment, the MusicInfoProvider callbacks move currentPosition forward or back. They call updateSelection only when isViewDestroyed() is false, because the player can ask for the next track after the view is gone. The storeStatus observer uses the same guard before it shows "收藏成功" or redraws. The playing flag comes from musicPlayer.playbackState.playingState. The favourite menu calls mViewModel.cancelStoreMusic when is_store is "1". The toast helper is imported as unnamed.MessageUtils. The sibling fragments each have their own version of these names, so they probably stopped resolving once the shared base and player were unified.

I am renaming rather than adding wrappers. Each sibling screen is moving to isFragmentDestroyed(), player.playingState and quXiaoStoreMusic, so this file should match them instead of keeping a private alias. For MessageUtils I use an import alias of com.garrilix.common.utils.ToastUtils. Existing call sites keep their name, and the change stays a pure rename with no behaviour change. The observers keep `this` as lifecycle owner, as their comment explains. So isFragmentDestroyed() has to be true once the view is gone, not only once the fragment is. Otherwise a redraw could hit a dead RecyclerView, which is the edge case the guard exists for. I still need to check what isFragmentDestroyed() really checks in the base class.

Other things still need a look. quXiaoStoreMusic must exist on the shared view model with the same argument type. The player object must expose player.playingState. Other callers of the old names elsewhere should move as well. A test should pin down a few things. A next or previous request after the fragment is destroyed changes currentPosition without calling updateSelection. A null storeStatus shows no toast. Toggling the favourite dispatches store versus cancel according to is_store.